The download handler keys per-user data on the account's session value. That value is not a stable user identity. Downloaded music entries and the per-user SharedPreferences looked up after all downloads finish should use the account's real user id, so they match the rest of the app.

Today FileDownloadHandler calls getAccount().getSession() in two places. The first is when a finished file is turned into a BaseMusicInfo through createMusicInfoByFileInfo and added to playback. The second is when it opens the SharedPreferences named after String.valueOf(userId) once no downloads are pending. A local variable is even named userId, yet it holds the session value. Elsewhere the account identity is moving to getUserId(): RadioMusicListActivity switches from getAccountId() to getUserId(), and DownloadUtils and DownloadAdapter switch from getSession(). If this handler keeps the session, its prefs file and music entries probably won't line up with what those other places write and read.

I'll change both calls to getUserId() rather than add a mapping from session to user. The other callers use getUserId() directly. I still need to check that getUserId() returns a long, as the userId variable expects. A test should confirm that completing all downloads writes to the prefs named after the user id, and that the queued BaseMusicInfo carries that same id.